In the survey list screen, if the first load comes back empty and shows the "暂无问卷" empty state, a later pull-to-refresh that returns surveys does not bring the content back. The empty view stays up even though data arrived. A refresh that returns data should show the list.

Right now onListSurveySuccess only touches mStatusView when isFirstLoadData is true. That flag covers the first load and a retry. After that, refreshes just update the list and leave the status view as it is. So if the first result is empty, the empty view stays stuck. The list data probably updates underneath it, but the user never sees it. I want to keep the flag's meaning. Instead I'll widen the condition so the status-switching branch also runs when isRefresh is true and surveyList is non-empty.

I'm deliberately leaving out empty refreshes. An empty refresh keeps today's behaviour and doesn't switch to the empty view, since I'm only fixing the stuck-empty case. Load-more results, where isRefresh is false, still skip the branch. I'll update the field's comment to match.

A test should cover three cases:
- An empty first load followed by a non-empty refresh ends on the content view.
- An empty refresh after content leaves the view unchanged.
- A load-more never toggles the status view.